When a missed-calls sync fetches calls, the result is only sent as a package-internal broadcast, and nothing reliably processes it. Fetched missed calls should reach the service that handles them, and the device should stay awake until that service has run. Otherwise missed-call notifications can be lost while the phone sleeps.

Today SyncMissedCallsTask fetches the missed calls. If the list is non-empty, it builds a bare Intent with the MISSED_CALL action, restricts it to our package, attaches the list as "data" and calls sendBroadcast. An empty result or a failed fetch sends nothing. Delivery then depends on some receiver in the package picking up the broadcast. Nothing keeps the device awake between the task finishing and that work running, so the calls can probably be dropped when the phone dozes. I want the list to go straight to MissedCallsIntentService. I'll make the intent explicit with that class and use startService, so no broadcast hop is involved.

Because the service extends the wakeful infrastructure, I'll call WakefulIntentService.acquireWakeLock(context) just before starting it. The service presumably releases the lock when its work is done. I still need to check that it does, and that a start that throws inside the existing catch doesn't leak the lock. I'll keep the action, package and extra as they are, since the service likely still reads them. The empty and failed cases should still start nothing. A test should check that a non-empty fetch starts MissedCallsIntentService with the "data" extra, and that an empty fetch starts no service.